On the clue-reporting application form, the clue-source dropdown should list the sources defined in the server's code table. It should not rely on a fixed or empty list. When a user opens the selector, the first entry ("申请执行人提供") and the rest should load from that table. This keeps the options in step with the backend and lets users report where a clue came from.

The XsjbSzSqActivity form has a clue-source field, select_xsly, which is a SingleSelectView. At the moment its options probably do not come from the backend code table. They are likely hard-coded or never filled in, so when the selector opens the list is wrong or empty. What I want is for opening the selector to trigger a request for the clue-source code table, and for the items that come back to become the view's select list data, so that getSelectListData returns entries whose getMc gives the display names. Fetching the entries from the code table rather than keeping a static array in the activity means the options follow whatever the server defines. I still need to check how other SingleSelectView fields in the project get their code-table data and reuse that mechanism, along with the right code-table key, instead of writing a new request path.

The load is asynchronous, so the test builds the activity with Robolectric, calls showSelector, and waits with Await.until until the list is non-null and non-empty. Only then does it assert that the first item's name is "申请执行人提供". That pins down both the source of the data and which entry comes first. The mock or test server response for the code table probably has to include this entry.